When the link collector reads a page, some links resolve against the wrong base or come out wrong. A page that has moved has its links resolved against its old address, not the folder it now lives in. A URL that is only a scheme and host does not treat the host's root as the folder. A base tag that names a file, not a folder, is not reduced to its folder. Links such as mailto: or javascript: are mangled into relative addresses. All of these should resolve the way a browser would, so the collected list is correct.

Today the analyzer takes the page URL as the base and, if it looks like a file, steps up to its folder. A bare scheme-and-host URL gets no folder treatment, so relative links resolve badly. On a redirect it refetches the redirected page but keeps the old base. Part of this is in the HTTP layer. Redirects are followed automatically, but GetUrlRedirect is only set for 3xx responses the connection did not follow itself. So I make HttpAccess also set the redirect when the final URL differs from the one requested. A base tag's href is taken whole as the base, so a file href like index.html leaves relative links resolving against the wrong folder.

The fix gives one rule for finding a folder and uses it for the page URL, the redirect target and the base href. If getRootBaseUrl is null, meaning there is no path, append the separator. Otherwise, if isFileUrl, use getUpUrl. Otherwise keep the value as is. I reuse those existing helpers rather than parse with java.net.URL, so behaviour stays close to what the code already does. For links, a value with no "//" at a positive index is treated as relative today. I add a check: anything that starts with a scheme name and a colon is left as it is.

In the tests I pin down four things. A 302 to /new/dir/page.html must resolve rel.html into /new/dir/. The host-only URL must give /rel.html and /root.html. A base href of a file must give that folder, and the base href itself is still listed as a link. The mailto: and javascript: links must not become relative URLs, and the expected list must stay the same, so they are probably dropped later by the http filter. The test server needs a way to send a Location header with a 302 for a moved page.